The news search row click listener refers to its base class, function type, unit value and null check by unclear short names (mf.l_2, lf.l_2, bf.l_2, mf.k_2.g). The adapter's onItemClick now uses the standard Kotlin function and Unit types, so the listener must match. Clicks should keep behaving exactly as they do now.

Today NewsSearchClickListener holds the adapter and the news item it was built with. On invoke it checks the view under the name "it", reads adapter.onItemClick at click time, calls it with the fixed news if it is non-null, and returns the unit value. The logic is fine. The trouble is that every type and helper it touches has an opaque name. NewsSearchAdapter is moving its onItemClick field to kotlin.jvm.functions.Function1<? super News, kotlin.Unit>, so the listener's local variable and its own supertypes have to use the same names or the two will not line up.

I will keep the class shape and only swap the names: extend kotlin.jvm.internal.Lambda, implement Function1<View, Unit>, check the view with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Renaming alone is enough, and restructuring the class buys nothing. The adapter passes the listener to AndroidUtilsKt.setOnSafeClickListener, so that function's parameter type still needs a look to confirm it accepts this Function1. A test should pin down three cases. With a null onItemClick a click does nothing. A callback set after the listener is built is still used, because the field is read per click. The callback receives the news fixed at construction.